When a user changes an item's quantity on a list using the quantity-update dialog, the item's auxiliary price must stay as it was. No test covers this today, so a regression that clears or overwrites the auxiliary price during a quantity edit would go unnoticed. That price is used further down the ordering workflow, so losing it silently would corrupt later orders. I want an end-to-end GUI test that performs a real quantity edit. It should then confirm that the new quantity is stored and that the auxiliary price on every item of that list is unchanged.

The test class already drives the list dialogs end to end. The neighbouring test opens list 101 in `PzDialogIzradaListe`, clears quantities, and checks the database for list 101 and list 102. Nothing checks what a single quantity edit through the `AzuriranjeKolicine` dialog does to the other columns of `artikallista`. That dialog probably writes back an `Artikallista` entity or issues an update. If that path ever rebuilds the row or maps fields incompletely, `pomcena` could come back null or zero. I have not confirmed how the save works, so I want a guard that does not depend on those details.

I drive it through the GUI rather than calling a persistence method directly, because the risk sits in the dialog path. First I seed `pomcena = 3.40` for list 101 with SQL. Then I open `PzDialogListe`, wait for the user's three lists, and open list 101 with the enter action. I wait for its two items and select the first row. I click the button named "azuriraj_kolicinu", set the `PzDoubleField` in the dialog to 5.0, and press OK. Waiting for the dialog to stop showing tells me the edit has been handled, which is better than sleeping for a fixed time.

There are a couple of edge cases. The order of rows in `PzDialogListe` is probably not guaranteed, so I scan `getAllEntities()` for the row whose `getIdLista()` is 101 instead of assuming an index. Only one of the two items is edited, so the test also shows whether the untouched row keeps its price. A fix that only covers the edited row would still fail if the whole list were rewritten.

The assertion uses a single query with `count(*) FILTER` aggregates and concatenates the counts into "1 2". That means exactly one row has quantity 5 and both rows still carry 3.40, and a mismatch shows both numbers at once. The only other change needed is importing `AzuriranjeKolicine`. The seed update runs inside the test, so other tests that read list 101 are probably unaffected, as long as the fixture is reset between tests.